The start-page tests launch the activity in a way that does not match a real device. On a device, the startup storage work finishes only after the window has drawn its first frame. In the test helper, that background work can finish before or during setup, so the pager may appear early. Tests can then miss bugs in how the activity behaves while it waits for startup work to complete. The helper should reproduce the device ordering every time.

The `start(Intent)` helper builds `StartPageActivity` through `Robolectric.buildActivity(...).setup()`. It then waits on the main looper until the `ViewPager` with id `viewPager` has an adapter. The startup work runs as an `AsyncTask` in the background, so it can race the activity's create/start/resume and the first layout pass. On a device, the storage work reliably ends after the first frame. Here it may end earlier, so the code path where the pager arrives after the window is already showing is not tested reliably. I want to hold that work back until the UI has settled.

Robolectric's paused looper mode offers `ShadowPausedAsyncTask.overrideExecutor`. I can route task submissions into a local list of Runnables while `setup()` runs. Then I idle the main looper for a short while, 100 ms via `idleFor`, so the first frame and any posted messages run. After that I reset the executor to null and hand the captured runnables to `AsyncTask.THREAD_POOL_EXECUTOR`, so they run on real background threads as before. The existing `waitMain` loop still covers the completion. Sleeping or adding a test hook in the activity would be flakier, or would change production code.

The null reset matters. Without it, later AsyncTasks in the same test would queue forever. I'm assuming the activity's AsyncTask goes through the shadowed `executeOnExecutor` path, which probably needs a check. The test should pin down that the adapter is still null before the captured work is released.